The car-catalog and PIN-code event handler still refers to types under unclear short names: a transaction type, an activity type, a prompt class with lettered members, a bundle helper, and a callback type. It also uses an old PIN-code UI state class with direct field reads. None of these match the real AndroidX fragment, core and biometric APIs or the current `pincode` PIN-code classes, so the handler does not build against them. It should be written against those real APIs. Opening the catalog, the biometric prompts, the «Добавление биометрии» dialog and the login fallback must all behave exactly as they do now.

The handler is a two-way `Function1`. Kind 0 receives a fragment transaction and opens a `CatalogFragment` in the current tab's container. It sets three string arguments (type, brand, model) under the `car_catalog_*` keys, replaces the container under the tag "CarCatalogFragment", and adds that tag to the back stack. Every other kind receives a PIN-code UI event and checks it in a fixed order. GoNext passes its mode to the `onNext` function. BiometricPrompt authenticates with the login dialog and the event's cipher. CreateBiometricPrompt builds a prompt titled «Добавление биометрии» with its subtitle, «Отмена» as the negative button, and confirmation required. Login calls the stored `Function0`. Anything else throws `NoWhenBranchMatchedException`.

The problem is that almost none of this is expressed in real API names. `H_2` stands where a `FragmentTransaction` belongs, and `f`/`c` are used where `replace`/`addToBackStack` belong. `n_2` stands for the activity. `t.h_2` and its nested lettered classes are used for `BiometricPrompt`, its `CryptoObject` and its `PromptInfo.Builder`, with fields assigned directly instead of setters. `g2.d_2.a` builds the bundle. The PIN-code state is imported as `app.pincode.EnterPinCodeUiState`, but the class the view model now goes with is probably `pincode.EnterPinCodeUIState`. That class is Kotlin, so `mode` and `cipher` have to be read through `getMode()` and `getCipher()`. `LoginDialogFactory` is likewise a Kotlin object, so from Java it has to be reached through `INSTANCE`.

I'll map each reference one-to-one onto the real API and keep the control flow untouched. The event order stays the same, and so do the fresh single-thread executor per prompt and the different callbacks for each path (`BiometricSuccessCallback` vs `BiometricAuthCallback`). The prompt strings and `setConfirmationRequired(true)` stay identical. For the arguments I'll use `BundleKt.bundleOf`, because the code already builds a `Pair` array. The new `app.utils.BundleUtils.bundleOf` is tempting, but it takes alternating key/value strings. Using it would mean flattening the pairs, and it is meant for the alert dialogs' openers, not this screen.

The constructor and field typing need care. The kind-1 constructor currently casts `onLogin` to `A9.a_2` to fit `brandOrCallback`, and the Login branch casts back through that type. The field's declared type probably is `Serializable`, given the import. So the constructor will cast to `Serializable`, and the Login branch will cast straight to `Function0`. The catch is that a `Function0` passed in is not guaranteed to be `Serializable`. I still need to check what the callers pass, and whether the field's type should be widened rather than cast. The constructor parameter becomes `FragmentActivity`, so callers that built it with the old activity type need a look too.

Elsewhere, the `ProfileSettingsGraph` and `SignOutFunction` changes are independent of this handler's logic. They only matter here in that the same package cleanup is happening around it. Any other code still importing `app.pincode.EnterPinCodeUiState` should probably move to `pincode.EnterPinCodeUIState` as well, or the two classes will diverge.

A test should pin down the following for kind 0. The transaction replaces the current tab's container with a `CatalogFragment` tagged "CarCatalogFragment" and adds that tag to the back stack. The fragment's arguments carry the three keys with the given values. For kind 1, GoNext should forward exactly the event's mode, and Login should invoke the callback once. An unknown event should still throw `NoWhenBranchMatchedException`. The create path should build prompt info with the given title, subtitle, negative text and confirmation flag, and wrap the event's cipher in a `CryptoObject`.